BaseActivity talks to the AndroidX libraries through calls with opaque one- or two-letter names: `result.c()`, `builder.l(msg)`, `getSupportActionBar().B0()`, `activityResultLauncher.b(intent)`, and others. Nobody can tell what these calls do without cross-checking the library, and they break or quietly change meaning whenever a dependency is upgraded. The class should use the libraries' documented public method names for activity results, alert dialogs, fragment transactions and the action bar. Runtime behaviour must stay exactly the same: the same dialogs, callbacks, transactions and action bar state.

Today BaseActivity works, but its calls into AndroidX go through names that say nothing. `handleActivityResult` checks `result.c() == RESULT_OK` and `result.a() != null`, then reads the daily-popup reopen extra from `result.a()`. Both dialog helpers build an `AlertDialog.Builder` with calls like `l`, `v`, `b`, `y`, `p` and `s`. The neutral-button widening reads buttons with `alertDialog.k(...)`. The fragment helper uses `q()`, `k(readTry, null)` and `r()`. The action bar code calls `X`, `e0`, `B0` and `B`, and both launch paths call `activityResultLauncher.b(intent)`. None of these names appear in the public API, so the code depends on something we do not control.

The fix is to map each call to the public method it stands for. From the arguments and context, the mappings are:
- `c`/`a` on `ActivityResult` become `getResultCode`/`getData`.
- On the builder, `l` becomes `setMessage`, `v` becomes `setOnDismissListener`, `b(true)` becomes `setCancelable`, and `y`/`p`/`s` become the positive, negative and neutral button setters.
- `k` on the dialog becomes `getButton`.
- `q`/`k`/`r` become `beginTransaction`, `add` and the commit step.
- `X`/`e0` become `setDisplayHomeAsUpEnabled` and `setElevation`, and `B0`/`B` become `show`/`hide`.
- `b` on the launcher becomes `launch`.

The same letter does not mean the same thing across types. `k` is `getButton` on the dialog but `add` on the transaction. In the review popup elsewhere, `k` on a builder takes a string resource for the message, while here `l` takes a CharSequence. So I have to map each call by receiver type and argument signature, not by letter.

The riskiest mapping is the transaction's `r()`. Swapping it for plain `commit()` would look tidier, but it can throw once state has been saved. The existing code's use of `r()` points to the state-loss-tolerant commit, so I go with `commitAllowingStateLoss` and keep the current semantics. Picking the stricter variant would add a crash path the surrounding `catch` would only log. Likewise, `hide`/`show` must keep their current order under the `visible` branch. `setElevation(0)` must keep the value 0 that is passed now.

In the first dialog helper, `builder.b(cancel)` and `builder.y(buttonMsg, ...)` sit next to the lines I am touching. They probably correspond to `setCancelable` and `setPositiveButton`, and they still need a look to keep that helper consistent with the second one. The same renaming is going on in other classes that use ViewPager, PagerAdapter and LinearLayoutManager. Overridden methods there must be renamed together with their calls, or the overrides stop overriding. In BaseActivity nothing is overridden from these types, so only call sites change.

Edge cases: the reopen path must still do nothing when the result is not OK or carries no intent, and must still run `reopenRequest` only when it is non-null. The neutral-button widening is still wrapped in try/catch, so a missing button is logged and the dialog stays up. `closeGachaRunnable` is still set before launching: null on one path, `onCloseGacha` on the other.

Tests should pin down the following. An OK result with the reopen extra set runs the reopen callback. A cancelled result, or one with no data, does not. The yes/no/neutral dialogs fire the right callbacks, and the single-button dialog's dismiss listener fires `yesCallBack`. The action bar shows and hides as requested. Adding the fragment after `onSaveInstanceState` does not throw. Above all, the class must compile against the current AndroidX versions without any of the short names left in the touched calls.